The ad image loader can't be read or maintained. Its calls into the image library, its placeholder resource and the methods it calls on the image view all use short names whose meaning is unclear, so nobody can tell what each step does. The carousel adapter also reaches for a loader method it cannot use. I want the loader written against the library's real public API and the project's normal resource references, with the same behaviour as today. That means the same loading and picture states, the same placeholder, cross-fade and GIF handling. Then it builds and can be reasoned about.

Here is what the loader does now. `load` first calls `target.c()` on the `CustomViewImageLoader`, then decides from a case-insensitive suffix test whether the URL is a GIF. It hands `loadImage` a listener whose two callbacks both call `target.a()` and return false. `loadImage` builds placeholder options from `DrawableIds.default_img`. It then runs one of two chains on `b_2.t(context)`, where `.o()` is the GIF branch and `.n()` the plain branch. Each branch applies the options, sets a transition, loads the URL, attaches the listener cast to that branch's resource type, and targets `getImgPicture()`. Few of these names say what they do, so a reader has to guess.

The need is readability and a clean build, not new behaviour. I'll map each call onto the library's real names. `t` becomes `Glide.with`, and `o`/`n` become `asGif`/`asDrawable`. `a` becomes `apply`, `D0(d_2.l())` becomes `transition(DrawableTransitionOptions.withCrossFade())`, and `A0`, `y0` and `w0` become `load`, `listener` and `into`. The options turn into `RequestOptions().placeholder(...).fitCenter()`, returned as `BaseRequestOptions<?>`. The listener becomes `RequestListener<Object>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. The placeholder id comes from `R.drawable.default_img`, so the `R` import is needed.

I'm doing a one-for-one rename and not redesigning, because the point is to keep behaviour identical and reviewable. The code hints I could type the listener per branch and drop the unchecked casts. I'll leave that shape alone. The comment already warns that the cast only holds if the branch agrees with `isGif`. The callbacks still return false, which leaves the library free to put the resource or error image on the view itself. `DrawableTransitionOptions` should still be accepted on the GIF builder, because `GifDrawable` is a `Drawable`.

Edge cases stay as they are. "A.GIF" takes the GIF branch. A URL with a query string after ".gif" takes the drawable branch. Success and failure both end in the same "show picture" call, so the loading state never gets stuck.

Other code has to follow. The `target.c()` and `target.a()` calls become `showLoading()` and `showPicture()`, so `CustomViewImageLoader` must expose those names, and that still needs a look. The carousel adapter currently calls `loadImage(context, url, holder.image)`, but `loadImage` is private and takes five arguments. It has to call `load` instead. Its layout, id and drawable references move to `R` as well, and its adapter-position and notify calls need their real names. The other screens that use the browser and video libraries probably need the same treatment so the module compiles as a whole.

A test should pin down these things:
- For a GIF URL, `showLoading` runs first and `showPicture` runs after both a successful and a failed load.
- The suffix check treats upper-case ".GIF" as animated and "a.gif?w=2" as not animated.
- The placeholder and centre-fit options are applied.
- The adapter, given an item with an image URL, goes through `load`.
- Given an item with an empty URL, the adapter sets the default drawable directly.